VersionGateImpl imports RxJava's Single, PublishSubject and SingleSubject under opaque aliases such as x_2, b_2 and c_2. That makes the version-gate code hard to read and review. It should use the real type names, with no change in behaviour.

VersionGateImpl creates warnSubject and stopSubject through aliased imports, b_2 for PublishSubject and c_2 for SingleSubject. It declares stop() as returning x_2<Unit>, which is really Single<Unit>. The code works, but a reader has to keep going back to the imports to learn what each name means. The same meaningless aliases sit in other files, such as AlertDialogUtil, BiometricsPresenter and LoginActivity. Worse, the same alias means different types in different files: b_2 is PublishSubject here and Completable in AlertDialogUtil. That makes reading across files error-prone.

The fix is to drop the `as` clauses and use the plain class names. The alternative of renaming the aliases to something clearer would still hide which RxJava type is in play. No name collides here, so no alias is needed. The change touches only imports, the two subject constructions and the return type of stop(). checkVersion and the dataStore flag handling keep their current code.

I'll apply the same cleanup in the related files. In BiometricsPresenter I'll leave the SingleTransformer alias c0_2 as it is for now and note it for a later pass. Nothing observable changes, so compiling is the real check. Existing tests of the stop()/warning flow should still pass untouched.